The comparator that orders SQL entries by dotted id uses vague local names (`strs1`, `strs2`), and similar short names appear in neighbouring code. Readers should be able to tell at a glance that these arrays hold the id's dot-separated segments. Ordering behaviour must stay exactly the same.

In `compare`, both entries' `id` values are split on literal dots into `strs1` and `strs2`. Their lengths go into `len1` and `len2`, and the loop compares the pieces at each index up to the shorter length, returning the first non-zero `compareTo` result. The names `strs1`/`strs2` say only that these are string arrays. They don't say the arrays are the dotted segments of an id like "user.find". I'm renaming them to `segments1` and `segments2` so the element-by-element comparison reads as what it is.

This is a pure rename. The split regex, the loop bounds, the early return and whatever follows the loop are untouched, so the resulting order is the same. I'm keeping the boxed `Integer` lengths as they are, so this doesn't turn into a behaviour change. The same cleanup goes into the related helper, bootstrap and test constants. The existing tests that check the order of generated files and SQL ids should pass unchanged, and no new test is needed.